The watermark operation no longer fits the GL and settings API that the rest of the renderer is moving to. The save operation, brush layer and JPEG saver now use one set of names: framebuffers bind and unbind, shapes take a region through setShape and are enabled or disabled with a program, and the memory consumption factor is a property. The watermark operation still uses the old names and has to be brought in line, so that it builds and keeps working. Watermark placement, size, inset and the drawn output must stay exactly as they are now.

The watermark operation reads its size and inset from the watermark settings through sizeValue and insetValue. It uses them in two places: the renderer-thread sizing, which scales by the shorter side of the previous region, and the bound calculation, which builds a square of side size times minSize with an inset offset. The drawing path calls prepareRect on the watermark shape, begin and end on the framebuffer texture, setProgram, setInputTexture and unbind. The memory factor is an overridden getter function. Each of these names has changed in the shared classes. The companion changes show the base operation now exposing estimatedMemoryConsumptionFactor as a property, shapes using setShape and enable, and framebuffers using bind and unbind. So this file has to follow.

I could add deprecated aliases in the shape, framebuffer and settings classes so that this file stays as it is. The other call sites are already switching to the single new name, though, and aliases would keep two vocabularies alive for the same operation. Porting the call sites directly is simpler. The mapping is one to one. sizeValue and insetValue become getSize() and getInset(). prepareRect becomes setShape, with the same viewRegion argument. begin(false, 0) becomes bind(false, 0) and end() becomes unbind(). setProgram and unbind on the shape become enable and disable, and setInputTexture becomes setTexture. The memory override becomes a property getter that still returns estimatedMemoryFactor.

The try/finally structure matters and must survive intact. The framebuffer has to be released even if drawing the watermark throws, so unbind belongs in the finally block, just as end did. The order must also stay the same: the source is drawn into the framebuffer first, then the watermark on top. I should check that getSize() and getInset() return the same numeric values and types as the old properties, so that the multiplications with min(previousWidth, previousHeight) and minSize behave the same.

A test should pin down the bounds for a known region, for example that a size of 0.2 on a 1000×800 region gives a longer side of 160. It should also check that the inset scales with the shorter side, that the framebuffer is unbound after a failed draw, and that estimatedMemoryConsumptionFactor returns the same value as before.